Our hand-written binding classes, such as OrderSummaryBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. So they can't be passed to helpers or libraries that expect ViewBinding. They should conform to the standard contract so they work interchangeably with generated bindings.

OrderSummaryBinding is a plain holder for a layout rooted in a ScrollView. It keeps the references it is given, like scrollView and primaryPrice, and implements app.binding.LayoutBinding. ActivityBinding, ActivityDeliveryIntermediateBinding, CardBinding and AuthenticationInfoBinding also implement app.binding.LayoutBinding. Because of that custom interface, none of them fit code typed against androidx.viewbinding.ViewBinding. I switch the import and the implements clause to ViewBinding across all of them, rather than adding an adapter or having LayoutBinding extend ViewBinding. That keeps a single contract instead of two parallel ones.

ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that exact signature. For OrderSummaryBinding it probably returns the ScrollView, which a covariant return allows. The androidx.viewbinding dependency has to be on the module's classpath. Remaining references to LayoutBinding elsewhere need a look, and the interface can probably go once nothing uses it. A test should assert that each binding is a ViewBinding and that getRoot() returns the root it was constructed with.